The market fragments, including the fund rank list, call framework and RxJava methods through short names like `h`, `b1()` and `.d(...)` instead of their real API names. This makes the code hard to read and review, and it breaks against the standard AndroidX and RxJava signatures. Calls should use the standard names throughout, with unchanged behaviour: same decorations, adapters, contexts and scheduling.

In the rank fragment, the RecyclerView gets its divider through `rankList.h(...)`. Both `FundRankAdapter` branches and `request.create` take `b1()` as their context. The `getFundList` observable is scheduled with `.d(m.a.v.a.a_4)`. From the call sites, these read as addItemDecoration, getActivity and subscribeOn. The sibling fragments use the same short forms for `H1`, `M1`, `l2`, `g_2`, `N1`, and a ViewPager `b`, so I plan to rename across all of them together rather than add aliases that forward to the short names. Aliases would leave two names for one call.

The scheduler argument `m.a.v.a.a_4` has an unclear name. One news fragment already uses `SchedulerPool.DEFAULT`, but I can't confirm that `a_4` is that scheduler. I'll keep the argument as it is and only fix the method name. The `rankType == 3` split between the two `FundRankAdapter` flags stays the same.

`getActivity()` can be null after the fragment detaches, just as `b1()` presumably could. Nothing in this rename guards against that. FundListFragment still reads `this.g_2` in `onCreate`, so that spot needs a look. A test should check that the list gets exactly one divider, that the adapter's boolean follows `rankType`, and that the request still runs on the same scheduler.